The "unnamenew/getNewUnnamedat" callback in OwnFragment takes a raw Object and casts it to UnNameInfo by hand. The response type should be declared once, so that onSuccessful receives an UnNameInfo directly. This matches the typed callbacks used in other screens and removes the unchecked cast before the payment order is created.

Right now OwnFragment passes a raw ResponseCallback to requestData. Its onSuccessful(Object object) casts the argument to UnNameInfo and then checks getState().equals("1") before any payment order is made. If the response type does not match, the failure is a ClassCastException at runtime, and the compiler cannot help. LoginWxActivity is moving to ResponseCallback<ISPhoneCode>, so the callback probably supports a type parameter. I would do the same here: use ResponseCallback<UnNameInfo>, have onSuccessful take an UnNameInfo directly, and drop the cast.

The logic in the body stays as it is, including the null concern on getState() that the existing comment notes. This change is only about typing. I still need to check that requestData accepts a generic callback and that the type it deserializes really is UnNameInfo. A test should confirm that a response with state "1" still reaches the order-creation path and that any other state still reports failure.